This file stops compiling once the scroll, HTTP, quirks and units helpers it relies on move to package-level functions in their own packages. It should resolve them from their new homes and keep its behaviour exactly the same, so the wider refactor can land.

The file already imports types from app.pipeline (ScrollHandler), http (ParameterBuilder, UrlCodec), quirks (DeviceQuirks) and units (PackedVector). It also calls helpers that sit alongside those types. These are the scroll-direction reversal, the float and offset conversions, the service-type lookup, the quirk lookup and the vector difference. Those helpers are probably becoming top-level or extension functions in those packages as part of the wider change. Kotlin does not bring them into scope through the class imports, so each one needs its own import. I add reverseIfNeeded, toFloat and toOffset from app.pipeline, serviceType from http, find from quirks and difference from units.

I could use wildcard imports for these packages, but the file consistently lists each symbol, so I keep to that. I still need to check two names. find and toFloat are generic, and they could be shadowed by or clash with stdlib or member functions at the call sites. Call sites should stay as they are. The main check is that the file compiles. Existing tests around scrolling offsets and quirk lookup should pass unchanged, showing the calls resolve to the intended functions.